The ECG PDF export test only covers single-digit report IDs, because it builds each device MAC by appending the ID to a fixed prefix. It should also cover a two-digit ID, with every MAC still well-formed, so that export is tested beyond the simplest inputs.

Today exportsEcgReportsToPdf loops over the cases {5,6,1}, {8,3,2} and {4,1,6}. The first value of each case is the report ID. The test builds the MAC passed to ecgReport by concatenating "14:00:00:00:00:0" with that ID. This works only while the ID is a single digit. With an ID of 10, the last octet would become "010", which is not a valid MAC. I want one case to use a two-digit ID, so I change the second case's first value from 8 to 10. The time and the third value stay the same.

To keep the MAC valid, I build it with String.format("14:00:00:00:00:%02d", id) instead of concatenating a literal "0". That gives "05", "10" and "04", so the single-digit cases produce exactly the same strings as before. The test should still check that each report exports a PDF into the xdd/pdf directory, now including the two-digit case.